HomePagerAdapter subscribes to and unsubscribes from the app's event bus through calls named a and b. These names say nothing and fit poorly with the rest of the code. The adapter should call the bus's real register and unregister methods, so its one-shot header refresh reads clearly and stays maintainable.

Today the constructor calls BusProvider.getInstance().a(this), and update() calls b(this) after reloading items. BusProvider now returns a com.squareup.otto.Bus, whose subscription methods are register and unregister, so these calls need the real names. The behaviour itself stays the same. The adapter subscribes once when it is built. On the first HeaderSuccessEvent it refills keys 0 to 2 of the shared SparseArray, unsubscribes, and calls notifyDataSetChanged. Since getItemPosition is not overridden, existing pages may keep their old views. I'm not touching that here.

The same renaming runs through UserRegisterActivity, DepartmentListActivity, SymptomCheckActivity and UpdatePassTask's post. Other callers of a, b or c on the bus probably still need a search. A test should check that one HeaderSuccessEvent posted after construction reloads the items exactly once, and that a second event does not reach the adapter.